The amount fields check and insert input as if it were always typed at the end of the text. Replacing a selection keeps the old characters next to the new ones. A digit typed at the cursor is checked against the wrong number, so over-limit values can slip in or good ones get refused. Pasting text with more than one dot crashes. Each edit should be judged by the value the field would actually hold.

Both `IntegerInputFilter` and `DecimalInputFilter` build the candidate number as `sourceText + src`, which assumes an append at the end no matter where `dstart` and `dend` fall. They then return `dest.subSequence(dstart, dend) + src`, so any selected text is put back in front of the input instead of being replaced. Selecting all of "5000" and typing 9 is checked as 50009, refused, and leaves 5000. In the decimal field, selecting "12" and typing 7 gives 127. A 9 typed before "1" is checked as 19 and passes a limit of 50, although the field would hold 91. I will build the value as `sourceText.substring(0, dstart) + src + sourceText.substring(dend)`, which is probably `dest` with the edit applied. On acceptance I will return just `src`, so the framework replaces the selection with it.

In the decimal filter, the earlier dot handling probably does not stop a pasted "1.2.3", or ".." appended to "1.5", from reaching `Double.parseDouble`, which throws. I will catch `NumberFormatException` and refuse the edit by returning the replaced range, the same as the other rejections. The integer field only takes digits, so it does not need the catch. Tests will set up a field's text before adding the filter, then replace a range. They should cover replacing a whole selection in both filters, an insert at the front tested against `setMaxAmount(50)` together with its toast text, and both multi-dot cases leaving the text unchanged.